On another user's page, and on one's own, the feed rows do less than the same rows on a circle's page. The reward button does nothing, "more" does not offer sharing with its sheet of actions such as blacklisting the author, and a feed of one's own that failed to send cannot be sent again, only deleted. Users expect a feed row to behave the same wherever it appears. Rows on a user's page should reward the author, share through the same sheet, and resend failed feeds the way the circle page does.

Today the rows on a user's page come from DynamicRowsFragment, with BaseDynamicPresenter talking to the server. They like, comment, collect, and delete one's own feed, and a failed feed can only be deleted. Sharing and resending exist only in CircleDetailPresenter. Its shareDynamic builds the author and text and calls share, and its reSendDynamic posts the failed text again into the circle. The fragment's menu handling has no case for the reward item, so the reward button on the user's page does nothing.

The behaviour itself is not circle-specific. Only two things depend on the circle: the share text names the circle, and a resent feed goes into it. So I will not copy the two methods into another presenter. I will move reSendDynamic into BaseDynamicPresenter, pass a protected getCircleId() (null by default) into publishDynamic, and let share go through an overridable shareText(author, content). CircleDetailPresenter then keeps only those two overrides, and the user's page gets the general versions for free. The fragment gains a MENU_REWARD case that opens RewardPopWindwow for the feed. The share sheet and the resend confirmation dialog need wiring in the fragment as well.

There are edge cases to keep. Reward is offered only for a feed with a server id above zero, and not to a tourist. Resend ignores a feed that already has an id. It refuses feeds with images, video or no text, marking them SEND_ERROR with the existing "resend media" message, because their files were never uploaded. A missing feed_mark is filled in. On failure the feed goes back to SEND_ERROR and is saved, so the row stays retryable.

For the test, I will extend MineTest. Jon posts 早茶. Lea gets points through givePoints and logs in, and GuideActivity runs so the gift list is loaded before the reward window opens. From the home row's author name, Lea reaches Jon's page. The previous test already opens an author's page that way, so I will extract that into a small authorsPage helper and use it in both tests.

The test then checks three things, each through the server rather than the UI:
- Reward: the reward button is visible. After clicking it, the popup's gift RecyclerView needs an explicit measure and layout so it has children to tap. Picking the first gift and confirming should give the feed exactly one reward.
- Share: the more menu's item 3 opens the share sheet, and picking "加入黑名单" should leave Jon as the only entry in Lea's blacklist.
- Resend: I insert a SEND_ERROR feed 夜宵 for Lea into the local DynamicDetailBeanGreenDao and open her own page from the mine tab. Tapping the send state and choosing "重新发送" should make 夜宵 appear in the server's newest feeds.

The new test leans on the pickOnDialog helper from CircleDetailTest, so that helper needs to be reachable from here. I will also loosen the final check of the earlier deletion test. It asserts list.size() == 2, which ties it to the exact number of feeds on the server. What it actually means is that 晚饭 is gone, so I will assert that no feed with that content remains. That keeps the check true to its intent even if other feeds exist.